When a cashier opens the drawer's documents row and then switches to another screen, such as the logs, before the server's documents finish loading, the late load still tries to draw its results. It touches the empty view and the list of a documents screen that is no longer shown, which can crash or leave stale state behind. A documents load that ends after the screen has been left should draw nothing. The screen the cashier is now on, for example the logs, should stay in place undisturbed.

The documents screen loads the server's documents in an AsyncTask. Its onPostExecute logs, then sets the empty view's visibility and message from whether docs is empty, and goes on to fill the list. Nothing there checks whether the fragment is still attached. If the cashier moves to the logs row while the task is running, onPostExecute still runs against a detached ReturnDocsFragment. The emptyView null check does not help, because the field can still hold the old view. Anything that needs a context or the activity probably fails or acts on the wrong screen.

The simplest guard is an early return at the top of onPostExecute when isAdded() is false, after the log line so the end of the task is still recorded. Cancelling the task in onDestroyView is the other option the code suggests. But a cancel can race with a task that has already finished its background work, and the attachment check covers every path at the one place that draws. The background work itself can still finish and fill docs, which does no harm.

The test needs the load to finish only after the screen has changed, and that has to be deterministic. I plan to sign in with documents cached and route ShadowPausedAsyncTask's executor into a queue, then press the documents row and wait until a load has been queued. Next I restore the executor, press the logs row and wait until the "content" fragment is a LogsFragment. Then I run the held loads, settle, and assert that the content is still the LogsFragment. That pins down that a late load neither crashes nor replaces or disturbs the current screen.